Several test classes each carry their own copy of the helpers that insert a row through the content provider and count matching rows. The copies have drifted: some store a null value as the text "null" and others store a real null. One shared version should serve every test, so all tests seed data the same way.

Today VistoriaActivityTest has a public static inserir that other tests of the inspection screen rely on. AgendaDetalheFragmentTest, EnviarServiceTest, VistoriaProviderTest and SalaDeTeste define their own inserir and contar, and SincronizarServiceTest has its own contar. Most of the inserir copies pass every value through String.valueOf, so a null argument turns into the string "null". Only AgendaDetalheFragmentTest keeps a real null. I could make VistoriaActivityTest the shared home, since it already exposes inserir. But an activity test is an odd place for provider helpers, and fragment and service tests would then depend on it. TestApp is the test application every class already runs under, so I am putting inserir and contar there as public statics.

The shared inserir follows the null-preserving form, and contar queries through RuntimeEnvironment's content resolver. Each caller needs a static import, and the dead imports such as Cursor go. Callers that used VistoriaActivityTest.inserir probably need their imports pointed at TestApp. Any test that passes null and relied on the stored text "null" needs a look. A test should check that a null value is stored as SQL NULL.